A brush gesture that the system cancels (for example when a parent view takes over the touch) is not ended properly in the photo editor. In the colour brush, the cancelled stroke should stay painted and the next stroke, such as an eraser stroke, should be kept as a separate stroke rather than merged with it. Likewise, cancelling a 90° turn in the rotate tool and then reopening the tool should still let one tap on 90° turn the photo. Both cases need tests that reproduce them, because they only show up after a cancel.

The existing colour brush test, colourBrushStrokeKeepsItsColour, builds its gesture inline. It sends an ACTION_DOWN at the left edge of the content bounds and ten ACTION_MOVEs across the photo at the vertical centre. It then draws one frame, because the tool's preview draws into its mask while it draws, and ends with ACTION_UP. The gesture always ends with UP. Nothing in the suite checks what happens when the system sends ACTION_CANCEL instead, and that is the case a device hits when a parent takes over the gesture.

The mask brush probably ends a stroke only on UP. After a CANCEL the stroke stays open, so the next DOWN carries on from it instead of starting fresh. The EraseEffectTest case alongside this work states that directly: after a cancelled gesture, the next stroke must be stored alone. The ID photo case states the matching symptom, that a cancelled stroke must still end and become undoable. In the photo editor, the symptom I want to pin down is this: if the cancelled colour stroke is not closed, the eraser stroke that follows can be merged into it, and erasing then takes the kept colour away too.

To make that testable without copying the gesture again, I am pulling the inline sequence into a brushStroke helper. It takes the GLPhotoEditingView, a y position, and an end action that defaults to ACTION_UP. The existing test then becomes one call at centerY and behaves exactly as before. The new test, cancelledColourStrokeSurvivesTheEraser, strokes the middle and ends with ACTION_CANCEL. It clicks imageOne, which switches the brush to the eraser, and strokes along bottom - 1. Then it confirms. It waits until pixel (150, 99) is grey, which shows the greyed photo has landed. It then asserts that (10, 45) is still Color.RED, which shows the cancelled stroke kept its colour above the erased band. I chose a separate stroke near the bottom, rather than erasing over the same line, so that a merged stroke and a properly separate one give different results at row 45.

The second need is the rotate tool. After a 90° tap followed by the tool's cancel (imageFour), reopening the tool and tapping 90° apparently does not turn the photo. Probably the tool keeps its previous angle or pending state across the cancel, so the new tap is treated as no change. The test has to wait for the first session to be fully torn down, using rotate.isEditorReleased and !EditToolController.isToolBusy(). Only then does it reopen the tools grid through tvTool and open tool 8 again. Otherwise the second opening could race the first and pass or fail by accident.

Edge cases matter for both tests. In the rotate test I draw a frame before confirming, because the preview the tool draws is what confirm applies, and a missing frame would hide the bug. For the check, the red left half ends up at the top or bottom depending on the turn direction. So rather than fix a direction, I wait until (80, 10) and (80, 90) differ, since in the unturned photo that middle column is uniform. In the brush test, the bottom stroke sits at bottom - 1 so that it stays inside the content bounds.

The production fixes themselves are in the brush and rotate code, and those still need a look to confirm where CANCEL is dropped and where the rotate state survives a cancel. The sibling drag helper in IdPhotoJobTest gains the same end parameter, so both suites can drive cancelled gestures the same way.